The storyline interactor's method names say the opposite of what the methods do. `saveStoryline` actually deletes a storyline, and `fetchStoryline` actually pushes an update. The names should match the behaviour so that callers stop reading delete and update calls as save and fetch.

Today `saveStoryline(storyline)` in StorylineInteractor just forwards to `storylineRepository.deleteStoryline`, and `fetchStoryline(storyline)` forwards to `storylineRepository.updateStoryline`. The behaviour is correct. Only the names are misleading. EditStorylineViewModel2's `deleteStoryline()` calls `saveStoryline`, which reads like a bug. StorylinesViewModel calls `fetchStoryline` when `isStorylineShouldBeUpdated` is true. I rename the two methods to `deleteStoryline` and `updateStoryline`, mirroring the repository calls they wrap, rather than keep the old names as deprecated aliases. There are few callers, and an alias would keep the wrong names alive.

Nothing about the return types or the repository calls changes. Every call site has to be updated together: EditStorylineViewModel2 (both the update and delete paths), StorylinesViewModel, and StorylineSyncTest. Other callers may exist, so I still need to search for `saveStoryline` and `fetchStoryline` across the project, including Java code. The sync test should keep checking the same things under the new names. `updateStoryline` should return and store the server's stay purpose and track mode, and `deleteStoryline` should remove the row.